Every custom armor material in the mod, adamantite included, is registered with no equip sound. Equipping these pieces is probably silent, or could fail wherever the game expects a sound. They should play the standard generic armor-equip sound, as vanilla armor does.

In the adamantite armor constructor, EnumHelper.addArmorMaterial is called with the name "ADAMANTITEARMOR", the texture "moreoresmod:adamantitearmor", durability 1000, the protection array {12, 16, 17, 12}, enchantability 30, null for the sound and 0f toughness. Because the sound argument is null, the material has no equip sound. Any code that reads the sound without a null check probably runs into trouble. The other armor classes (ruby, sapphire, emerald, amethyst, pyregold, giantium, knightly) make the same call with null, so the fix has to go into each of them.

I want to keep the vanilla sound, not add a custom one. So I look up "item.armor.equip_generic" in the SoundEvent registry (field_187505_a.func_82594_a with a ResourceLocation) and pass the result in place of null. That avoids adding sound assets or registering a new event. It also means nothing depends on a field order inside a sound class. All other arguments stay the same. A test should equip an adamantite piece and check that the material's sound is not null and is the generic equip sound.